Writing back an edited XML file is unreliable. The file handle is never released, and output can stay buffered, so the saved file may be incomplete. Changing a tag within a record chosen by several key tags sometimes edits the wrong record: if an earlier record lacks the target tag, the change shifts into a different record. Inserting a tag whose name matches its parent's name does not stop, because the new tag becomes a parent too. Each save should write the whole tree and release the file. The change should land in the matched record, and such an insert should add exactly one tag per parent.

Every save routine in LBXMLOperator ends the same way. It opens a FileWriter on inFile, wraps it in a PrintWriter with autoflush, and calls printWithFormat on the TXDocument. The writer is never closed, and the comment on the first one even says so. Autoflush on a PrintWriter only fires on println, printf and format, so whatever printWithFormat leaves in the buffer may never reach disk. The FileWriter also stays open until it is collected. The pw.flush() that follows does not help, because pw goes to System.out and nothing is written to it here.

The fix is to close printwriter right after printWithFormat in every one of these routines. Closing flushes the buffer and releases the underlying FileWriter. I am not wrapping this in try-with-resources or a finally block. The routines already share a single shape, and the smallest consistent edit is one close per site. I will keep pw.flush() as it is and correct the first comment so it no longer says the writer is left open. I need to be sure I reach every site, because a missed one keeps the old behaviour.

changeByMultipleTagsAndWhere first works out changeTagNo by matching the key tags, then calls modifyDOMTreeByMultipleTagsAndWhere with only targetTag and the count. That walker counts occurrences of the target tag across the whole document. If an earlier record has no target tag, the count lands one record later than the one the keys matched. The number has to be read at the level of the record, so I will call modifyDomTreeByKeyTagKeyValueUpdateTagNewValue and pass keyTagArray as well. That walker then changes targetTag inside the keyTag record that was found, not the Nth target tag in the file. currentNo is still reset to 0 before the walk, and it must reach the same number found above.

appendDomTreeByParentTag appends a new child to every element whose name equals parentTagName, then recurses into that node's children. The new tag is one of those children. When addTagName equals parentTagName, the new tag matches, gets its own child, and so on without end. The appended child is always the last child, so the loop over children can stop when it reaches node.getLastChild() and exitFlag is set.

This relies on exitFlag meaning that this particular node just received the new tag. I still need to check how exitFlag is set and reset. If it were left true from an earlier match, the break would skip the last real child of unrelated nodes. The existing case of <r><p/><q/><p>a</p></r> would then lose the insert into the final p, which is the last child of r. A matching parent with no children of its own is fine: its only child is the new tag, so the loop stops at once.

Tests should pin down three things. First, changeByMultipleTagsAndWhere on data where an earlier record lacks the Type tag must change only the record holding C2. Second, inserting q under q must give exactly <q><q>w</q></q> while leaving the earlier p inserts untouched. Third, the expected file bodies are read back from disk, so these tests also show that the close now delivers the full document.